Several local names in OkMdidSdkImp say something other than what they hold, which makes the MDID integration harder to read and review. The asset loader's parameter is called packageName although callers pass a full asset file name ending in ".cert.pem". The loaded PEM text is stored under a name that does not say it is a certificate. The listener proxy keeps two near-identical "idSupplier" names for a class and an instance. The generic getter helper names its result and method after OAID although it reads any id. I want names that match their contents, with no change in behaviour.

Today loadPemFromAssetFile takes a String called packageName and opens exactly that name from the assets. Its one caller shown here passes context.getPackageName() + ".cert.pem", so the argument is a file name, and the Javadoc repeats the wrong label. The result goes into a local called anonymous_credential. It is then handed to MdidSdkHelper.InitCert as the certificate string. Its underscore style also differs from the camelCase used elsewhere. Readers have to trace the call to learn what either name means.

In the InitSdk path, idSupplierClazz is copied into a final local named idSupplier so the anonymous InvocationHandler can capture it. Inside invoke, args[1] is copied into idSupplier1. So one name refers to a Class and a near-twin refers to the supplier object. That invites mixing them up when passing them to makeResult(callback, class, instance). getReturnValue is the shared reflective getter: it is called with different method names, yet its local variables are oaId and getOAID. That suggests it only ever fetches the OAID.

This should be a pure rename. I'll call the parameter fileName and fix its Javadoc, and call the PEM string certificate. The captured class becomes supplierClass. I'll drop idSupplier1 and pass args[1] straight to makeResult, since the extra final local adds nothing. In getReturnValue the names become id and getter. I'm not changing signatures or adding helpers. Parameter names in Java are not part of the method signature, so any external caller of the public loadPemFromAssetFile still compiles. Renaming the method itself would be a breaking change for little gain, so I leave it. I'll still check whether anything else in the project uses the old names in comments or documentation.

Behaviour has to stay identical, and the comments next to this code describe what to keep. Every line still gets '\n' appended, and an IOException still yields "" instead of null. A missing asset's "" is still passed to InitCert unchanged. isCertInit is still set only from a non-null boolean result, and InitSdk still runs even if the certificate step fails. getReturnValue still looks the getter up on the supplier interface, and still returns null on any reflective failure or a null getter result. Inlining args[1] keeps the same evaluation order, because it is only read once.

Tests need nothing new because nothing observable changes. If tests already exist, they should still pass. The useful checks are that a missing asset returns "" and that a multi-line PEM keeps its trailing newline. A third is that getReturnValue returns null for a method name not declared on the supplier class.